Our pull-to-refresh screens still use the old SpringView API with opaque names: a listener interface `SpringView.b` with callbacks `a()` and `b()`, and a finish call `springView.a()`. Move this screen, and the other SpringView users, to the readable names `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`, so the code says what each callback and call does.

In SystemMessageActivity I build an anonymous `SpringView.b`. Its `a()` is empty and its `b()` calls `initRightActions()` to fetch the next page. `springView.a()` is called in both `onResultWithPage` and `onFailure` to end the loading state. The names hide which callback is refresh and which is load-more, which is how someone could wire paging to the wrong one. So I use `OnFreshListener`, with `a()` becoming `onRefresh()` and `b()` becoming `onLoadmore()`. The finish call becomes `onFinishFreshAndLoad()`. Behaviour must not change: refresh stays empty, load-more still calls `initRightActions()`, and both result paths still end loading.

This only works if SpringView really exposes these names. Every other user has to move in the same change, or the build breaks: SearchStarActivity, InviteView, MyAttentionFragment, MyFansActivity, StarRecommendFragment and CommentMsgListActivity. I still need to check the SpringView class itself. A manual check should confirm that pulling the footer loads the next page and that the footer clears after both a success and a failure.